The clock widget's media row has no test coverage. The behaviour worth protecting is this: when a media session is playing, the row should appear on the date/time widget and show the track as "title — artist". After the user taps the next-track button on the widget, the row should show the new track. Without a test, a regression in either the session lookup or the redraw after a button tap would go unnoticed.

The widget tests already build widgets with createWidget, read their text with text(...), and check visibility with view(...). The media row on DatetimeWidgetProvider is the part still untested. It probably finds the active controller through MediaSessionManager and builds the title line from the metadata's title and artist. Its buttons go through a receiver, which the in-test comment calls MediaActionReceiver, and that receiver should redraw the widget. That last step is the easiest one to lose. If the receiver forwards the transport control but never triggers an update, the widget keeps showing the old track.

Under Robolectric, I can create a real MediaSession and wrap its token in a MediaController. I use the shadow to set a PlaybackState of STATE_PLAYING plus the metadata, then register the controller with the shadow MediaSessionManager. That feeds the widget's lookup without mocking the provider's internals.

The test should check that media_row is VISIBLE and that media_title reads "Pjesma — Bend", which fixes the em-dash separator. It should then swap the controller's metadata to a second song before clicking media_next. The shadow controller won't advance tracks by itself, so the only way "Druga — Bend" can appear is if the click reaches the receiver and the receiver redraws from the current metadata.

A small song(title) helper keeps the metadata setup in one place. No production code needs to change. If the redraw assertion fails, that points to a real gap in the receiver.